With vowels turned off, the Arabic text still shows the sukun. With vowel colouring on, the sukun is left uncoloured. The Quran text writes sukun with a mark that the vowel handling does not treat as a vowel. The text should use the standard sukun, so that hiding and colouring cover every mark. The translations available should also include Pickthall's English. The tests should then check exact text, not loose prefixes.

Right now the surah display tests only check prefixes. For the surahContentEnglish translation they check that it starts with "In the name of Allah". For the Arabic they check "بِسۡمِ", which uses the small high sukun sign rather than the standard sukun. The home test for hiding vowels only asserts that nothing in U+064B–U+0652 remains, and the colouring test only asserts that at least one ForegroundColorSpan exists. So the tests pass even when the sukun slips through, because that sign sits outside the range the vowel logic probably works on. The fix belongs in the text data: normalise it to the standard sukun, so that vowel stripping and colouring need no extra special case.

Once the data changes, the tests have to follow and get stricter. The Arabic prefix becomes "بِسْمِ" in both places in this test. The English check becomes exact equality with "In the name of Allah, Most Gracious, Most Merciful.". The translation list has a new order. Clicking position 3 should now select surahContentPickthall and show "In the name of Allah, the Beneficent, the Merciful.", where the test used to click position 6 and check the Turkish text. On the home side, the test should check the exact stripped verse "ٱلحمد لله رب ٱلعٰلمين". It should also check an exact count of 16 coloured spans for verse 2, with the sukun marks included. That count catches any mark that is missed, which "more than zero" would not. The other translation positions the test uses, such as position 1, still need a check against the new list order.